The view-binding classes for our activities keep their click-listener views in private fields with numeric names like view2131689641. A name like that says nothing about which widget the field holds, so anyone reading or editing the bind and unbind code has to match numbers by hand against the findRequiredView calls. Mistakes come easily, for example detaching the wrong listener. In the third-login binding and its sibling binding classes, these fields should carry names that describe the widget they hold. Behaviour must not change: the same views get the same debounced click handlers, and unbind must still clear them.

Today ThirdLoginActivity_ViewBinding looks up three clickable views. The root layout is bound to cancelKeyBoard, send_code_txt to sendVerifyCode, and login_txt to login. After each lookup the view goes into a field named view2131689641, view2131689829 or view2131689836, and a DebouncingOnClickListener is set on it. In unbind the class sets each listener to null and then nulls the field, so the anonymous listeners stop holding on to the activity. The code works. The trouble is that the field names are opaque numbers. The only way to tell which field belongs to which widget is to read the assignment just after each findRequiredView call.

I'm going to rename the fields after the resource IDs they hold. view2131689641 becomes layoutView, view2131689829 becomes sendCodeTxtView, and view2131689836 becomes loginTxtView. I considered naming them after the target fields, such as mLayout, but the binding's own fields are keyed by the view they store, and the resource ID is the clearest link to the layout. I'm keeping the separate fields rather than reading target.mLayout and the others in unbind, because unbind nulls the target fields first and then detaches the listeners. Reading them back at that point would hit null.

This is purely a rename. Every declaration, every assignment in the constructor and every pair of calls in unbind has to change together, or it won't compile. Because these fields are private to the class, nothing outside it should refer to them. The same scheme applies to the sibling bindings. The shared root layout becomes layoutView everywhere, and other views are named from their IDs, such as submitTxtView, payTxtView and goodsStart1View. I still need to check the remaining binding classes for numeric names and rename them in the same way.

A test should check that behaviour holds. Clicking the layout, the send-code text and the login text should still call cancelKeyBoard, sendVerifyCode and login. After unbind, the target's view fields should be null and none of the three views should still have a listener pointing back at the activity.